The editor classes that let users insert variable placeholders use misleading field and parameter names. In PropertiesEditor the ProjectFrame is held as "installer", and the set of VariableKind values is called "configs". In HtmlEditor the same two values are called "editorModel" and "models". A single VariableKind passed to formatVariable is called "model". These names hide what the values are and make the two editors harder to read side by side. The names should describe the actual types, and behaviour must stay exactly the same.

At present PropertiesEditor keeps the ProjectFrame in a field named installer and the Set<VariableKind> in a field named configs. It reads installer in three places. createPopup passes installer to OverrideMessageSupport. The language lookup calls installer.getConfig().getGeneralConfig().getConfigState() to reach the principal language, both when the source is a SelectorTable and in the fallback branch. configs is also read in createPopup, and a ProjectConfig local named config sits near the installer usage, which makes the naming even more confusing. formatVariable calls its VariableKind parameter model and simply returns model.toPlaceholder(variable). HtmlEditor has the same shape under different wrong names.

I will rename the fields purely by meaning. The ProjectFrame becomes frame in PropertiesEditor. The kind set becomes variableKinds in both editors. The formatVariable parameter becomes kind in both. In HtmlEditor the field typed VariableChooserContext becomes context. Its constructor receives a ProjectFrame, which is probably a VariableChooserContext, so the name matches the declared field type. I am not changing types, extracting a shared base, or touching OverrideMessageSupport or VariableCodeEditorDelegate, because that would go beyond a naming cleanup.

One detail is important. The constructor assigns the fields before initEditor() because createPopup (and createSupport in HtmlEditor) reads them. The ordering stays, and the comments naming those fields need updating so they don't refer to names that no longer exist. Every reference to installer must move to frame, including both getConfig() chains. The local ProjectConfig config keeps its name, since it really is a config. Nothing here changes behaviour, so compiling cleanly is the main check. A test that builds a PropertiesEditor and checks that the popup receives the frame and kinds would catch any missed ordering.